The codebase is being consolidated onto a single `Log` class. Callers such as `Platform` and `DictionaryPage` already report failures through `Log.logError`, but `Log` only has a general `log` method, so those calls do not compile. `Log` needs simple error and info entry points that take a tag and a message.

Right now `Log` has only its existing `log` method, which prints a stack trace when given a throwable. Other classes are moving off older helpers like `Log2` and `Logger` and onto `Log`. `Platform` and `DictionaryPage` now call `Log.logError(tag, null, ex)`, and that overload does not exist on `Log`. I will add `logError(String tag, String msg, Throwable t)` and `logInfo(String tag, String msg)`. Both print a labelled block with the tag and message to `System.out`, and `logError` also prints the stack trace. I could route everything through the existing `log` with a level number, but the call sites already expect these names, so two small methods are the cleaner fix.

Callers pass a null message, which string concatenation prints as "null", and that is acceptable here. A null throwable passed to `logError` would throw inside the logger. I should probably check whether any caller can do that. I also need to look for any remaining `Log2` references in files I haven't touched. A test should check the output format, and that `logError` prints the trace and `logInfo` prints none.